In the comment reply list, a row hidden because its reply has status "0" stays collapsed to zero size when the view is recycled for a visible reply. Visible replies then show up blank or missing while scrolling. They need to display at normal size again.

Right now the bind logic in CommentReplyAdapter hides an entry whose videoInfo has nns_status equal to "0". It does this by giving root new ViewGroup.LayoutParams(0, 0). Nothing ever undoes that. RecyclerView reuses views, so a row collapsed for one hidden reply keeps its 0×0 params when it is rebound to a reply that should be shown. The fix is to restore the params in the else branch. I only do it when the current params are exactly 0 width and 0 height, so rows that were never collapsed keep the params they already have.

I could rebuild the params from hard-coded dimensions, but I would rather ask the layout manager for them with generateDefaultLayoutParams(). That gives back the params type the RecyclerView expects. To get the layout manager, the adapter keeps a reference to its RecyclerView, captured in onAttachedToRecyclerView. This assumes the adapter is attached before any bind happens, which RecyclerView does guarantee. The default params may not match the item XML's original sizing, so the item layout still needs a look. A test should bind a status "0" item, then bind a normal item to the same holder, and check that the row has a nonzero size.